The navigator methods that space screens call through SpaceNavigatorProxy are misnamed. Entering a newly created shared space calls something named like an export, and the asset picker goes by yet another name. Callers should use names that say which page opens, so the navigation calls read correctly and stay consistent.

In SpaceUsageFragment, the create-space input dialog calls mViewModel.createSpace. When a non-null space comes back, the fragment wraps it in a SpaceContextWrapper and calls delegate?.exportSpace. It then opens the asset picker through delegate?.pickAssetsWithTitle, using SpaceContext.mySpace(), requireContext() and JsonPolymorphic.EmptyTypeB(). Neither call exports anything. The first opens the shared space page and the second opens a picker. The SpaceNavigator interface and the proxy are being renamed to page-oriented names, with exportSpace becoming openSharedSpace and pickAssetsWithTitle becoming openPickWithTitle. This fragment has to follow, or it will not compile.

I am only changing the called names. The arguments, the Monitor logging and the order of calls stay the same, and AssetPickCallback still moves the picked assets into the new space. I could add deprecated aliases instead, but every caller changes together, so a clean rename is simpler. SpaceListFragment, CreateSpaceInputFromListHandler, PostFeedFragment and the other callers need the same update. The delegate implementation probably needs a look too. A test should check that creating a space still opens the shared space and then the picker, in that order.